With a party that does not hold members in consecutive order, for example members 0 and 2, the equipment and inlay screen goes wrong for the second member. The item comparison is built for the wrong character, so inlaying a gem on member 2 does not show or apply the change correctly. On the map, taking off and landing with the same party also shows or moves the wrong member's sprite. Any party made of non-adjacent members should equip, inlay and travel exactly as a 0-1 party does, with the gem landing on member 2 and raising member 2's attack.

In the equipment screen, `selectedIndex` is the position in the party, not a member id. The code already handles this for the direct table accesses: `Party.dataTableB[Party.partyOrder[selectedIndex] * 7 + selectedSlot]`, `Party.recalcStats` and `Battle.computeSkillBonus` all translate the position through `Party.partyOrder` first. Every call to `buildCompare` also passes `Party.partyOrder[selectedIndex]`: on opening the slot chooser, on each cursor move, after slot changes, and in both inlay branches guarded by `Game.inlayProtected`.

That last group looks like the odd one out. `buildCompare` probably does its own `partyOrder` lookup on the value it is given, so the position gets translated twice. With a party of 0 and 1 the double lookup is harmless, because `partyOrder[0]` is 0 and `partyOrder[1]` is 1. That explains why nobody has noticed. With members 0 and 2, position 1 becomes member 2, and then `partyOrder[2]` is whatever sits in the third slot, likely -1 or a stale value. The comparison then describes the wrong character or indexes out of range. I still need to read `buildCompare` to confirm the lookup inside it before I rely on this.

I want to keep `buildCompare`'s signature as it is and pass `selectedIndex` straight through at every call site. The other way would be to make `buildCompare` take a member id and drop its internal lookup. But it likely has other callers that pass a position, and changing its meaning would force me to audit each of them. The call sites in this screen are the ones that disagree with the function, so the fix belongs there. I'll leave the `dataTableB`, `recalcStats` and `computeSkillBonus` calls alone, since they want a member id and already get one.

The same mix-up between position and member id shows up in `Party`'s map sprite code. Hiding the party resets `ImageBank.levels[partyOrder[n]].frame` but hides `ImageBank.levels[n]`. The two placement loops call `setPose` on `levels[n]` but `setVisible` on `levels[partyOrder[n]]`. For a 0-and-2 party this poses member 1's sprite and shows member 2's sprite where it was left, and it never hides member 2 on take-off. Every sprite access there should go through `partyOrder[n]`. The `tileY * 16 - n` offset should keep using the position `n`, because the stacking depends on order in the party, not on who the member is.

The edge cases to watch are the ones where position and id diverge. That covers a member added out of order, and the gap in `partyOrder` after the last member, which the placement loops already skip with the `!= -1` check. Both inlay branches, the protected one that runs `buildCompare` before removing the item and the other that clears the slot and recalculates first, should now describe the chosen member.

The test should build a party of 0 and 2 with `Party.addToParty`. It should press the take-off key and assert that `ImageBank.levels[2]` goes inactive, then becomes active again on FIRE. Then it should give the party a gem through `Party.findOrAddSlot`, set `GameScreen.starPower`, open the equipment tab and walk right to member 2 to inlay. It should assert that slot 0 of member 2 in `dataTableB` holds the item and that `Party.tempStats[2][0]` rose by 10 from the attack value recorded before the inlay.